Opening the report dialog more than once makes its reason list grow. When extra reasons are supplied, they are inserted into the shared default list itself, so each later report shows the extra reasons repeated, or another caller's extras mixed in. The wheel should always show the three default entries, then this call's extra reasons, then the remaining defaults, with no leftovers from earlier calls. Separately, the defriend/blacklist flow can hit a null dialog and crash. It should return quietly instead.

Right now the report path calls `items.addAll(3, reasonParams)` on `items` directly, and the comment even says it is edited in place. `items` probably lives longer than one dialog, maybe as a module-level list, though I still need to check where it is declared. If so, every call that passes `reasonParams` adds more entries permanently. The second report then shows duplicates, and `items[dialog.SELECT_INDEX]` reads from the grown list.

The smallest fix is to copy `items` with `toMutableList()` into a local `wheelItems` and insert the extras there. The bounds check, the reason lookup and `setWheeSelectItems` must all use `wheelItems`. Otherwise the index would be checked against one list and read from another. I could instead remove the inserted entries again after the dialog closes, but that depends on dismissal paths and is easy to get wrong. A fresh copy per call is simpler. When `reasonParams` is null or empty, the copy equals the defaults, so behaviour there is unchanged. The guard that ignores a `SELECT_INDEX` outside `0 until wheelItems.size` stays as it is. `defaultIndex` still points into the first three entries, which the insertion at position 3 does not shift.

In the defriend code, `defriendDialog!!` is dereferenced right after a block that creates the dialog only inside nested conditions. When those conditions fail, it is null and the `!!` throws. An early return when it is still null avoids the crash and otherwise does nothing.

A test should call the report flow twice with `["A", "B"]` and check that the wheel reads 代孕, 酒托, 钱财欺骗, A, B, 资料虚假, 昵称不雅, 其他 both times. It should also check that selecting index 3 gives "A -> ". A second test should exercise the defriend path when no dialog gets created and confirm it returns without throwing.